HouseDetailsScoreView and many sibling custom views mark their constructor parameters with nullability annotations from odd, project-local types (NonNull4, Nullable, NullableParam). Different views use differently named versions. These annotations mean nothing to lint, Kotlin callers or IDE inspections. The views should use the standard AndroidX nullability annotations, so null checks and tooling work the same way everywhere.

Today HouseDetailsScoreView imports NonNull4 and Nullable from the unnamed package and puts them on the Context and AttributeSet parameters of its two constructors. The naming is unclear and not uniform: some sibling views use NullableParam where others use Nullable. Android lint and Kotlin interop probably do not treat these types as nullability hints, so the contract is only for show. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and drop the unnamed ones. No behavior changes, and AppResources4 stays. I could make the local annotations more uniform instead, but that would keep a private set of markers the tooling ignores. The AndroidX ones are already on hand through the androidx.appcompat dependency.

The same swap is needed across the chat item views, the empty-list views and the other house-details views. Once nothing references the local annotation types, they may be removable, but that still needs a look. There is nothing to test at runtime. A compile and lint pass is enough to confirm the imports resolve.